The search screen talks to its pull-to-refresh scroll view and to the Baidu analytics library through single-letter methods whose meaning is unclear (o(), q(), a(...), d.a, d.b). It also declares its worker pool with a concrete type. This makes the screen hard to read and maintain, and it is probably out of step with the refresh-view, analytics and thread-pool APIs the rest of the app now uses. The screen should use their clearly named APIs. Refresh, hot-keyword loading and analytics tracking must behave exactly as they do now.

Right now loadHotKeywords builds a SearchKeyListThread, gets the shared pool from ThreadPool.getThreadPool() into a ThreadPool variable, and executes it. Setup calls scrollView.q() just before loadHotKeywords, so it most likely shows the refreshing state. It also registers a SearchRefreshListener through scrollView.a(...). handleKeywordResult calls scrollView.o() first, most likely to end the refresh, and only then checks responseData and code "1". onPause and onResume call com.baidu.mobstat.d.b and d.a. From the names alone it is unclear what these calls do.

I am mapping each call to its descriptive counterpart. o() becomes onRefreshComplete, q() becomes setRefreshing, a(listener) becomes setOnRefreshListener, and d.b and d.a become StatService.onPause and onResume. For the pool, the getter probably hands back a java.util.concurrent.ExecutorService now, so I declare the local with that interface. Keeping the ThreadPool type would tie this code to one implementation and may not compile. I write the name fully qualified rather than adding an import, which keeps the import block alone. Order matters: onRefreshComplete must stay as the first call in handleKeywordResult, so the spinner stops even when responseData is empty, the code is not "1", or an exception is reported. setRefreshing must still come before loadHotKeywords.

The same renames belong in SearchResultArenaActivity, RegisterSubmitActivity and SystemMessageFragment. They each use some of the same refresh and analytics calls or the same pool declaration, and some also use getRefreshableView in place of i(). Other files probably need the same treatment, and I still need to check them. A test should confirm that the screen builds, and that opening it starts the refresh indicator and loads keywords. It should confirm that the indicator stops on both a successful result and a failed one, and that a pull triggers SearchRefreshListener. The analytics resume and pause hooks should still fire with the activity.